The expense screens have no Robolectric coverage, unlike fuel. They need job tests: the list grouped by date, filtering by date range, and the add, edit and details screens. The fuel test file keeps its own helpers for reading dated-section rows, tapping a row, and reading the logged-in user id. An expense test would need the same things, and copying them would spread the duplication. Expense amounts also show a currency symbol. That symbol is only stored some time after login, so tests that assert on amounts could read it before it exists.

Today the shared test base's `loggedIn()` waits only for vehicles, drivers and income types to sync, meaning the combined row count reaches 7. The fuel test reads the user id straight from the "login_preference" shared preferences. It builds its row strings by walking each section of `fragment_fuel_recycler_view`, taking the section's date text and appending the vehicle, source and cost texts from each row. It taps rows by looking up views by id in that recycler view. None of this is fuel-specific apart from the ids. The date view, `raw_manage_fuel_text_view_date`, probably is reused in the expense section layout too. That needs a look before I rely on it in a generic helper.

I'm moving these into the base. `rows(f, list, row, texts...)` takes the list id, the row-container id and any number of text ids. `tap(f, list, id, index)` clicks a view in a given row. `userId()` sits next to `token()`. A generic `binding(f)` wraps `DataBindingUtil.getBinding` on the fragment's root, so a test can reach typed views such as the expense date fields. I'm avoiding per-screen helper copies because the fuel and expense shapes differ only in ids. I'm keeping thin private wrappers in each test so the call sites stay readable.

The currency symbol is written to preferences asynchronously after login. Rows like "₹1500.5" would be flaky if a fragment rendered before it arrived, so `loggedIn()` also waits until "currency_symbol" is present. FuelJobsTest switches to the shared helpers, with no behaviour change expected. The new expense tests should pin down three things: sorted rows with vehicle name, number and amount; the toast asking for a from date before a to date; and range-filtered rows with the chosen to-date shown as "02-04-2024".